The condition fragment reads its JSON payloads and subscribes to API responses through short, unclear names: a subscriber type imported as `c.a.z.f_2`, and single-letter calls such as `f()`, `h()`, `g()` and `c()` on `JsonElement`. These do not match the Gson and RxJava APIs the project is meant to build against, so the class is hard to read and probably will not compile against the published libraries. I want it to use the standard library names, with exactly the same visible behaviour: same tag and overall-section rules, same radar and knowledge-point visibility.

Right now the fragment builds its label list and overall-situation list by calling `f()` on each `JsonElement`. It hides the radar list when `getKnowledge()` is null or `h()` returns true. In `bindKnowledgePoints` it shows the title and list only when the element passes `g()` and `c().size() >= 1`, then iterates `c()`. Both network calls subscribe with `new f_2<ApiResponse>()` and override `accept(ApiResponse)`. Nobody reading this can tell what those letters mean without guessing. In context, `f()` yields a string, `h()` is a null-JSON test, `g()` is an array test, and `c()` returns the array. `f_2` has the shape of RxJava's `Consumer`: a single-argument `accept` that throws `Exception`.

The cause is simply that the code names library members by identifiers that are not part of the public Gson or RxJava surface. The fix I want is to call the real members: `getAsString()`, `isJsonNull()`, `isJsonArray()`, `getAsJsonArray()`, and `io.reactivex.functions.Consumer`. I could add small local helpers or a wrapper subscriber type to hide the letters. That would only add another layer on top of an API everyone already knows, and `bindKnowledgePoints` already calls `gson.fromJson` by its real name, so the standard names are clearly the intended direction.

The point is to keep semantics identical, so I have to map each call carefully. The radar check must stay "null or JSON null hides it", not widen into an emptiness test. The knowledge-point guard keeps `>= 1` and the array check ahead of `getAsJsonArray()`, so a non-array element still takes the hidden branch instead of throwing. The label and overall loops still call a string accessor on every element. A non-primitive entry would probably throw there, as I assume it does now, and I'm not changing that here. The `size() > 1` rule for both tag row and overall section is untouched, and so is the existing comment that `bindDetail` clears the knowledge list before appending.

The same pattern appears elsewhere. `SituationFragment`, `CuotiActivity` and `OrganStudentHomeworkActivity` use the same `f_2` import. They also use `m(...)`, `n(...)` and `gson.g(...)`, which map to `get`, `getAsJsonArray(String)` and `fromJson`. `SituationFragment` also moves its avatar to `RoundedImageView`. Those files need the same treatment in step so the module builds as a whole. I still need to check whether other classes use `f_2` or the letter methods, and whether the build files declare RxJava 2 and Gson directly.

A test should pin down the behaviours this rename must not disturb. One label hides the tag row and two show it. A single overall entry hides that section. A knowledge field that is null or JSON null hides the radar list. A knowledge-point element that is an empty array, or not an array at all, hides both title and list, while a one-element array shows them and adds exactly one `KnowledgePoint`. Beyond that, the main check is that the class compiles against stock Gson and RxJava.